When the action-list or UUID-list API returns a body that parses to nothing, or a response missing its status or message, the client fails with a NullPointerException that says nothing useful. Callers should instead get a clear IOException naming the API URL, and missing fields should not crash the status checks.

In the action-list method, the code parses the JSON into a GetActionListAppResponse and immediately calls result.getStatus().equals(...). The same happens with result.getStatusMessage(). If parseJson yields null, which probably happens on an empty or unparsable body, or if the server omits status or statusMessage, this throws a NullPointerException. The UUID-list method has the same problem with GetUuidListAppResponse: it reads result.getStatus() right after parsing. Its existing check, "200".equals(...), already handles a null status but not a null result. I will throw an IOException carrying the URL when the result is null. Callers already deal with I/O failures, so this fits better than adding a new exception type.

For the status comparisons, I will put the constant first, as in "30002".equals(result.getStatus()). That way a missing status or message skips the special cases. It then falls through to the existing non-200 handling instead of crashing. The 30001 rule still requires the exact message text. Tests should cover a null parse result on each endpoint, which should give an IOException that mentions the URL. They should also check a null status and a 30001 status with a null message.